The activity's content composable calls the app's root screen through helper classes whose names carry a stray suffix, and the root screen itself is called an "actions panel", which misdescribes what it draws. The holders and the root entry point should have clear, consistent names at every call site, so readers can tell what the activity shows. The screen's behaviour and its themed wrapping must not change.

Today kind 0 of ActivityContentComposable checks the changed flags. If the low two bits equal 2 and composer.C() is true, it skips via composer.Q(). Otherwise it calls AppUtilsKt.ActionsPanel with the activity, the composer and 0. Any other kind builds a kind 0 instance, wraps it with f_2.b under key -393519857, and hands that to BrushPanelKt.showThemedContent with 6. The logic is fine. The problem is naming: the Kt-suffixed holders and "ActionsPanel" for what is really the app's root composable. So I am renaming the references to BrushPanel and AppUtils, calling the root AppRoot, and updating the header comment to match. I leave the skip check, the wrapping key and the changed values exactly as they are, so recomposition grouping stays the same.

Other restart lambdas call the same holders, and the rename has to reach all of them or the build breaks. ContentComposable and ContentRecomposable are among them, and the dialog and editor card callers probably are too. ContentComposable now passes an EditorHost to AppRoot, while this class passes a MainActivity. I still need to check that AppRoot accepts both, whether by subtyping or an overload. A test should confirm that the activity still renders the root screen inside the themed content and that skipping still happens when nothing changed.